The spaces tests do not cover an expired session. If a signed-in student opens a space's member list after the stored access token has gone stale, the screen should show the "sign in again" dialog, leave the list empty, and open the login screen when the user confirms. Nothing checks this today. The wall-comment edit test also assumes the edited comment shows up in place, but after an update the list is read again from its first page. The materials download test still carries leftover debug output and a fixed two-second pause.

After editing a comment on the wall, the test waits for the backend record's "Body" to read "I will bring two". Then, in a single waitFor, it expects the adapter to hold 13 items with row 12 showing the new text. That only holds if the list keeps its loaded pages after an update. The list is re-read from its first page instead, so the count falls back to one page, and the later rows come back only when the user scrolls down. The condition can stay false even though the app is working as it should.

I want the wait to act like a user scrolling. Inside the waitFor I call row(list, 0) and then row(list, count - 1). The row helper probably scrolls to the given position, so touching the last row should trigger the next page load. I repeat this until the count reaches 13. Once the full list is back, I assert on row 12's comment text as a separate step, so a failure tells me whether the count or the content was wrong. Polling for the loaded items fits the existing helpers better than a fixed sleep, and it does not depend on how many pages are involved. The delete step that follows still reaches row 12, which now exists.

In the materials download test, the AppTestSupport.settle(2000) call and the println of the toast, the folder listing and the next started activity were left over from debugging. AppTestSupport.nextStarted probably waits for the started intent on its own, so the pause adds nothing. I still need to confirm that nextStarted really waits before I drop the settle, because otherwise the ACTION_VIEW assertion could race.

For the expired session, I load the stored TokenResponse through Member.getInstance().loadAuthData(), set accessToken to "expired", and save it back. The test backend should reject that token, though I need to check that it refuses unknown tokens. Then I launch SpaceMembersActivity with POST_ID_KEY "301", TITLE_KEY "Robotics Club" and TYPE_KEY 2. I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. I also need to check which AlertDialog class this file imports against the one the app builds, since another test file moves to the androidx one and an instanceof on the wrong class would never match.

The test should pin down three things. The dialog message equals R.string.dialog_msg_auth. The members RecyclerView adapter holds zero items, so no stale or partial data appears. Clicking the positive button starts LoginActivity, checked through AppTestSupport.nextStarted and the component class name. That needs new imports for TokenResponse and LoginActivity. Whether the shared teardown restores the saved auth data still needs a look, because a leftover "expired" token would break the tests that run after this one.